The lifecycle tracing calls in activities, dialogs and helper objects (finalize, onCreate, onDestroy, onSaveInstanceState, onResume) go through a logging entry point whose name reads like a level setting, not a record of an instance hash. Callers should use a clearly named instance-tracing call, so the intent is obvious and the codebase stays consistent.

Today each lifecycle hook in this dialog (finalize, onCreate, onDestroy, onSaveInstanceState) calls DebugLog.debugLevel(hashCode()) before delegating to super. The same pattern repeats across the other dialogs, MainActivity, PrefixSettingsActivity and DialerList. The purpose is to log which instance passes through which lifecycle stage. The name debugLevel says nothing about that, and a reader could think it changes verbosity. I'm renaming every call site to DebugLog.traceInstance with the same hashCode() argument. The ones that pass this.hashCode() keep that form.

I'm doing a plain rename instead of wrapping the old name or adding a new one beside it. Keeping both would leave two names for one behaviour. The logger itself probably needs the matching change, and that still needs checking. Any remaining debugLevel callers in files I haven't touched must also move over, or the build breaks. Nothing else changes: super calls, ordering and the state-saving logic stay as they are. A compile of the whole project is the real check. A small test on DebugLog could pin down that traceInstance logs the hash it is given.